The order-confirm presenter for China rail booking still imports the old Android support annotations and the app-local GTMUtils. The project is moving to AndroidX, and the tracking helper now lives in the shared event-tracking library. This file needs to compile against both without changing its behaviour.

Today this presenter pulls NonNull from android.support.annotation and GTMUtils from com.ralvonex.utils. The build is migrating to AndroidX, so the support annotation package is probably no longer on the classpath. GTMUtils is being consolidated under com.dravoro.eventtrack.ga, which also probably means the app-local copy is going away. Either way, the file stops compiling unless both imports point at the new locations. The same pair of import swaps is happening across many adapters, models and presenters, so I'm treating this as a mechanical migration.

I'll only change the import lines and leave the presenter logic alone. androidx.annotation.NonNull behaves the same as the support version. I'm assuming the relocated GTMUtils keeps the same method signatures, but I still need to check that the methods this class calls exist there. There's nothing here to unit test beyond a successful compile. A quick check that the booking-confirm tracking events still fire would be worthwhile.